When fetching system info fails in the old cloud web activity, the retry path goes through a method named onFunSDKResultLambdaFour and an unclearly named listener class. Readers cannot tell what the retry does. The DEV_GET_JSON retry should read plainly while keeping the same behavior.

Right now onRequestError hands ErrorManager a listener picked by msgId. DEV_WAKEUP gets the named OldCloudWebActivityWakeUpRepeatSendMsgListener. DEV_GET_JSON gets an unclearly named class that probably calls onFunSDKResultLambdaFour, which just calls getSystemInfo(). Neither the method name nor the class name says that it resends the system-info request. The wake-up case already uses a descriptive listener, so I follow that pattern. I rename the method to resendGetSystemInfo and add OldCloudWebActivitySystemInfoRepeatSendMsgListener, which implements PwdErrorManager.OnRepeatSendMsgListener and forwards onSendMsg(value) to the renamed method. The remaining fallback listener is outside this task, so I leave it.

The method has to stay package-visible, because the new listener lives in the same package and calls it. The msgId argument is still ignored, as before. I still need to check that nothing else calls onFunSDKResultLambdaFour, including the old generated listener class, which should probably be deleted. A test should confirm that an error on DEV_GET_JSON yields a listener whose onSendMsg triggers getSystemInfo. It should also confirm that the DEV_WAKEUP and fallback branches keep their listeners.